The camera publisher often starts with the wrong preview resolution and a poor preview frame-rate range. It should use the landscape preview size whose pixel count is closest to the target. It should also use the fps range whose upper bound is closest to PREVIEWFPS. Otherwise, capture quality and performance suffer.

The preview-size helper walks previewSizes and tracks the smallest pixel-count difference among landscape sizes. It also keeps an index that it bumps by one every time a better size turns up, then returns the entry at index minus one. That counter counts improvements; it is not the position of the best size. Whenever non-landscape or worse sizes sit between improvements, it points at the wrong element. I will store previewSizes.indexOf(size) when a new minimum is found and return that entry. If nothing qualifies, index stays negative and I fall back to element zero. This assumes index starts at a negative value, which I need to check. A list-position loop counter would work as well, but indexOf fits the existing for-each loop.

In getSuperPreFpsRange, absVal starts at zero and the comparison keeps ranges only when abs is greater than absVal. That picks the farthest range, not the nearest. I will seed absVal with Integer.MAX_VALUE and flip the comparison to less-than. The early return for an exact match stays. A test should feed mixed portrait and landscape size lists and several fps ranges, and check that the closest option is chosen each time.